When sharing to WeChat, the share screen waits for a result broadcast, but WeChat's reply lands on the app's WeChat entry screen. Today that screen only handles login answers and drops share answers. The share screen therefore never learns whether the share succeeded, was cancelled or failed. Share answers arriving at the entry screen should reach the share screen, and a test should cover that whole path.

Today the entry screen's onResp passes only COMMAND_SENDAUTH answers to the login service. The share screen listens for an ACTION_WX_SHARE_RESULT_ broadcast, but nothing in the app sends one. The test hides this because it sends ACTION_WX_SHARE_RESULT_SUCCESS itself, as if the entry screen already did. I'm adding a COMMAND_SENDMESSAGE_TO_WX branch to onResp. It maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL and any other code to ERROR, then broadcasts ACTION_WX_SHARE_RESULT_<result> limited to our own package. I'm keeping the broadcast rather than calling into the share screen directly, because the share screen already listens for it, and the entry screen is a separate activity that may outlive it.

The test should stop faking the broadcast and drive the real path instead. It builds a SendMessageToWX.Resp with errCode 0 into a Bundle carrying the wx_token_key, which the SDK probably checks. It sends that through MMessageActV2.send, targeted at our package, exactly as WeChat would. It then checks that the next started screen is WXEntryActivity and waits until the share activity finishes. This pins both the routing and the success mapping. The cancel and error results probably deserve their own cases later.